After a correct-answer streak drops to zero, the "perfect" banner's streak count disappears. When the banner is shown again on a later streak, the count stays hidden. Showing the banner should always bring its count back, so players see their current streak.

In `isShowNormalPerfect`, the hide path treats the two cases differently. With a streak above 0, it passes -100 to the count view and leaves that view visible. With a streak of 0 or less, it hides the count view `mLLPerfectCount`. The show path only makes `mLLPerfect` visible if it is not already, and never touches `mLLPerfectCount`. So once a reset has hidden the count view, nothing ever shows it again. The container reappears with its count missing.

The fix is to set `mLLPerfectCount` visible every time the show branch runs, even when `mLLPerfect` is already visible. The count could have been hidden while the container stayed visible, so tying it to the container's state change would miss that case. Setting the same visibility again is cheap and does no harm. I'll update the method comment to say that showing restores the count view. A test should check that a hide with `continuousRight` of 0, followed by a show, leaves both views visible. It should also check that a hide with a positive streak still keeps the count view visible.